In the word-chain tab, the start button vanishes when a game opens and stays gone after returning, so a second game cannot be started. Also, leaving the tab during the one-second delay after tapping start still opens the game, or crashes, from a screen that is gone.

Right now the click handler on `btn` posts a delayed Runnable through a new `Handler`. When it runs, it sets `btn` to GONE and builds an Intent with `getActivity()` to start `WordChainActivity`. Nothing ever makes the button visible again, so after coming back from a game the user sees no start button. The Runnable also runs even if the fragment has been detached by then. In that case `getActivity()` is probably null, so it either opens a game nobody asked for or fails.

I'll override `onResume` to set `btn` back to VISIBLE. That covers the return from the game and any other resume, and the click still hides it. In the Runnable I'll return early when `!isAdded()`. That is simpler than keeping the Handler and removing callbacks in `onDestroyView`. A test should start a game, pause and resume the host activity, and check that `btn_start` is visible. It should then click start, destroy the activity, advance the looper by a second, and check that no activity was started.